The grid placement in FloatingViewLayer's place() repeats the same spacing arithmetic (a quarter of the tile size, and tile size plus that quarter) in several places. This makes the layout hard to read and easy to break. Floating views should land exactly where they do now, with clearer code.

Today place() works out a tile size of 120 dp in pixels. The number of columns is (width - size / 4 - size) / (size + size / 4) + 1, and never less than 1. Each view's left and top margins start at size / 4 and advance by size + size / 4 per column or row. Each margin writes those expressions out in full, so the gap and the stride are never named. Anyone changing the spacing has to edit every copy in step. I will give the gap and the stride names and use them in all three spots.

Placement must not move by even a pixel. Integer division gives the same size / 4 whether it is computed once or each time, and summing it with size matches the old stride exactly. The Math.max(1, …) guard stays, so a narrow width still falls back to one column. The index still counts the combined videos and sounds minus one. The existing test that every floating video of a group call with three others lies on screen should pin this down. Its list only needs tidying, not new assertions.